This stage class imports scene2d, math and viewport types such as Actor, Image, InputEvent, InputListener, Rectangle, Scaling and ScalingViewport from a placeholder "unnamed" package. It should use the real libGDX packages so that it compiles against libGDX like the other stage classes.

The file imports Actor, Image, InputEvent, InputListener, Rectangle, Scaling and ScalingViewport from the `unnamed` package. Those are standard libGDX classes. Sibling stages (MenuStage, SettingStage, HUDStage, DialogStage) are being moved to com.badlogic.gdx imports in the same pass, so this file needs the same treatment to build consistently. The mapping is direct. Actor, InputEvent and InputListener go to scenes.scene2d, and Image goes to scenes.scene2d.ui. Rectangle goes to math, Scaling to utils, and ScalingViewport to utils.viewport.

GameScreen and WorldMapStage are project classes, so I keep them on their `unnamed` imports. Here the names already match the libGDX names, so no body code should need to change. Elsewhere renames are needed, such as Log2 to Gdx or ObjectList to Array, and I should check this file's body for any similar leftovers. The check that matters is that the project compiles and the stage still builds its viewport and listeners as it does now.